When an offer stops being listed (another courier takes it, it is rejected, or it expires), its notification stays in the tray. The courier can then tap an offer that no longer exists. Notifications should reflect only the offers currently listed.

Right now NotificationHelper walks the current offers and collects their ids and restaurant names into ids and names. When there is more than one offer, it posts a summary under 0x77359400. Nothing ever removes a per-offer notification once that offer drops out of the list. Stale entries pile up until the user swipes them away. I have no reliable record of which offers I posted before, so I'll ask the NotificationManager what is active with getActiveNotifications(). I compare each shown id with the notification ids of the current offers, mapping each through OfferIds.toNotificationId. Anything not in that set gets cancelled. Reading the live tray is simpler than keeping my own state, which could go stale across process restarts.

The summary id 0x77359400 must survive, and so must anything at or above it. The summary is handled separately just after this. That is why the filter only touches ids below it. Offer ids probably map below that value, but I should check that OfferIds keeps them there. Other notifications from this app, such as anything on the "konum" channel, may have ids in that range too, so that needs a look. A test should post a notification for two offers, drop one from the list, and assert that only the dropped one is cancelled while the summary is left alone.